In the applet's sequence-handling code, several local names make the logic hard to follow. The base-pairing lookup table in the reverse-complement routine is just called `hm`. The open-reading-frame array in `findOrf` is named `isOrf`, the same as the boolean `isOrf` method it calls in the same loop. `format` takes that same array under the opaque name `ss`. I want these names to say what the values hold so the ORF and complement code reads clearly and is easier to review. Behaviour and output must stay exactly the same.

The reverse-complement routine, probably `RC`, builds a `MyHashMap2` named `hm`. It fills it with the pairing for each IUPAC nucleotide code: A to T, U to A, M to K, N to N and so on. It then walks the upper-cased input backwards. Each character is written as a space, as its complement when the table has it, or handled as unknown. The name `hm` only says it is a hash map. A reader has to scan sixteen `put` calls to learn it is a complement table.

`findOrf` is the more confusing case. It declares `int[] isOrf = new int[3]`, where slot 0 is the start, slot 1 the end and slot 2 the strand flag (1 means the reverse complement). Inside its nested loops it calls `isOrf(s.substring(i, j))`, which is the boolean method of the same name. Java allows this because a local variable and a method live in separate namespaces. Still, a line like `if (isOrf(...)) { isOrf[0] = i; ... }` reads as if the variable were being called. The inner loop bound `j > (i + isOrf[1] - isOrf[0])` adds to the confusion. `format(int[] ss, String s)` then receives that same triple as `ss`, and nothing in the name links it back.

I plan to rename rather than restructure. I'll call the table `complements` and the triple `orf`, both in `findOrf` and as the parameter of `format`. An alternative is to wrap the triple in a small class with named fields, or replace the indices with named constants. That would spread into every caller of `findOrf` and `format` and change signatures. This work is about readability, not redesign, so a local rename is the smallest step that removes the clash between the variable and the method. The comments on the three slots, "remember start", "remember end" and "coding frame", already describe the indices, and they stay as they are.

The point that needs care is that nothing else moves. Every use of `hm` in the routine has to become `complements`, including both the `containsKey` and the `get` calls. Every `isOrf[...]` use in `findOrf` has to be renamed too: both loop bounds, the forward and reverse assignments, the final end adjustment `(orf[1] - orf[0]) / 3 * 3 + orf[0]` and the return. The call to the `isOrf` method must be left untouched. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low risk. A careless find-and-replace on `isOrf`, though, would also hit the method call and the declaration of `public boolean isOrf`, so I'll rename only the variable's uses.

Parameter names are not part of a Java method's signature. Renaming `ss` to `orf` in `format` therefore doesn't affect any callers, and the return types and arguments of `format` and `findOrf` stay the same. No other file needs to change. Loop limits, the order in which the forward and reverse strands are searched, and the strand flag all stay the same, so the ORF picked for a given input is unchanged.

To test this, I'd confirm that the outputs are identical before and after. The reverse complement of a sequence using ambiguity codes such as "ACGTUMRWSYKVHDBN" should come out the same. `findOrf` should return the same start, end and strand for a forward-strand ORF and for one found only on the reverse strand. The text from `format`, including the "Orf start: ... end: ..." header and the translated block, should match character for character.